The robot entrust query sends empty page number and page size fields, so paging doesn't work. Separately, when no shareholder account matches the business type, a stale account from an earlier lookup is reused instead of showing the "未匹配到对应的股东账号" message, which risks submitting under the wrong account.

The query packet currently puts empty strings into fields 1206 and 1277. These are probably page index and page size, so the backend gets no paging information. I want to fill them from the fragment's currentPage and pageSize fields as strings. I'll confirm both fields exist and are kept up to date when the user pages. Other callers of the same function ID probably need a look too.

In the account lookup, the loop walks TradeUtils.accounts backwards. It only ever assigns shareholderAccount and never clears it. The null check after the loop is meant to catch "no match", but it only fires if shareholderAccount was already null, and only resetStockInfo resets it. So a value from a previous business type survives. I'll clear it to null right before the loop rather than rely on resetStockInfo being called on every path. The comment then needs to say the field stays null when nothing matches. A test should switch from a matching business type to a non-matching one and check that the message appears with no stale account. It should also check that a row flagged "1" still wins.